The generated view-binding classes call the data-binding base class through opaque short names such as S0, U0, M0 and w6.w_2. The callers and overrides should use the real data-binding API instead, so the bindings are readable and keep matching the library they extend.

ViewCallDialogBinding builds its slot array through ViewDataBinding.S0(root, 4, null, viewIndexes). It overrides U0(localFieldId, fieldId, object), which just returns false. These names are unclear. They also don't match the base class's real members: mapBindings takes a leading component argument, and onFieldChange puts the changed object before fieldId. So I pass null as the component to mapBindings, keeping the count of 4, the null included layouts and viewIndexes as they are. I rename the override to onFieldChange with the reordered parameters. Because the layout has no variables, I add a setVariable override that returns false.

The sibling bindings (ViewTagBinding2, ViewLatestFileBinding, ItemContactSmallBinding and the two contact-item bindings) get the same treatment. For the two contact-item bindings, w6.w_2 becomes IncludedLayouts with setIncludes taking the layout names second. The direct mContainingBinding assignment becomes setContainedBinding, and M0 becomes executePendingBindings. Any other callers of the old names still need a look. A test should inflate each layout and check the following: the views land in the expected slots, setVariable returns false for any id, and changes in an included avatar binding still mark the parent dirty.